The activities that call the web service build throwaway JSON objects and arrays that are overwritten straight away before they are ever read, plus an unused per-item object in loops. This clutter makes the fetch-and-parse code harder to read and review. It should go, with behaviour unchanged.

In the favourites search, the code assigns a fresh JSONObject to result and a fresh JSONArray to json_category_array. Both are replaced before any read: result by _ws.getJSONObjectData(query), and the array by the parsed response. Inside the per-post loop, obj is created and never used. These allocations do nothing. The same pattern appears in the category, subcategory, business-list, search, detail and new-business code, so I'll clear it out everywhere in one pass. Elsewhere I'll also fold "new then assign" into a single declaration, and where a field is no longer needed, such as json_category_array in NewBusinessActivity, drop it and its import.

One thing to watch: dropping an early initialisation could matter if a catch block or a later caller reads the field after an exception thrown before reassignment. That could surface a null, or an older response, where an empty object was seen before. I still need to check the catch paths and handler code. A test should confirm that success and failure responses still lead to the same messages and parsed lists.